When a business registers under a category that has sub-types, such as "Prodavci vozila", the sub-type choice can be left on "Izaberi" and the registration can still be finished. That leaves a user with no real type. Finishing registration should be refused with the message "Izaberite djelatnost", and the user record should stay unchanged. Once a sub-type is picked, registration should go through and save that sub-type as the user's type.

In PopuniProfilActivity, picking a category with sub-types shows the djelatnost popup, which holds spnDjelatnost. I suspect the finish handler on btnZavrsiRegistraciju checks name, address, place and matching passwords, but not whether a real UserType was picked in that popup. With the default "Izaberi" entry it probably sends the registration without a type, or with the parent category. The fix I want is a check that runs only while the djelatnost view is visible. It should show the toast "Izaberite djelatnost" and return before anything is sent. Checking only that the spinner has a selection is not enough, because "Izaberi" itself counts as a selection. The check has to test for a UserType item. Categories without sub-types must keep working with no extra step.

The RegistrationTest case pins this down with phone 67900205. It asserts that the popup is visible and fills every other field. It then clicks finish and expects the toast. After letting calls settle, it expects no started activity, a null or JSON-null username and no type on the stored user. After that it picks type id 41 and finishes again, waits for the next activity, and expects type 41 to be stored. Along the same lines, a MojProfilTest case covers the address screen: saving a new city before its locations arrive shows the "choose a location" message and leaves the stored addresses unchanged.